In ValueUiEvaluator, the local variable that holds the optional external side-effect listener taken from the UI source is misspelled as "listender". The name should be spelled correctly so the code reads cleanly and searches for "listener" find it. Behaviour must not change.

In this method I fetch an Optional<ExternalSideEffectListener> from uiSource.getExternalSideEffectListener() and keep it in a local called externalSideEffectListender. I then pass it straight into TalsatraScriptContextBuilder's addExternalSideEffectListener. The extra "d" is only a typo. It does no harm at runtime, but it looks sloppy, and anyone grepping for "externalSideEffectListener" misses this spot.

The fix is a plain rename to externalSideEffectListener. The variable is local to the method, so the only places to update are its declaration and its single use in the builder chain. Nothing outside the method can refer to it. The new name matches the getter and the builder method, so there is no clash or shadowing to think about. The type, the value and the order of the builder calls all stay the same. No new test is needed, because the existing tests for this evaluator only need to compile and pass as they do now.